The test suite keeps several copies of the same small helper that looks up a player's stats capability. PersistenceTest, SkillsFromPlayTest and SkillsFromPlayMoreTest each have their own, and other tests import from whichever one. LoadingTest does the same lookup inline. The tests should share a single stats lookup, so that a change to how stats are fetched is made in one place.

Right now PersistenceTest has a static stats(Entity) that asks for SkillsMod.PLAYER_STATS_CAPABILITY and copies the result out of ifPresent through a one-element array. SkillsFromPlayMoreTest has the same helper over Entity, and SkillsFromPlayTest has one typed to Player. Other test classes borrow these by static import from PersistenceTest or SkillsFromPlayMoreTest. LoadingTest repeats the array trick by hand for the client player. The copies are already starting to drift, so I want one helper.

I'll put it in LoadingTest. It is the first job, it already holds the shared GAME_DIR constant, and the other tests point at it. I'll make it take Entity so it covers server players and the client player. The Player version in SkillsFromPlayTest goes too. That class is pulled in with a wildcard static import elsewhere, so the file that used it gets an explicit import from LoadingTest. In PersistenceTest I delete the helper, import stats statically, and drop the Entity import, which is probably unused now. The other files that imported stats move their imports to LoadingTest. LoadingTest's own check switches to the helper. If the capability is missing, the helper still returns null as before. The existing assertions, such as the client stats being the same object as ClientStatStorage's and every level starting at 1, keep pinning the behaviour down.